The method that confirms the OTP for fixing a service on a linked number builds its request callback as a long anonymous class in the middle of an already very large fragment. The success and failure handling should live in a separate named class, and the behaviour must stay the same: on success open the linked-number screen, close the OTP dialog and show the toast; on other codes clear the OTP field.

Right now, after showing the progress dialog, the method creates an anonymous CommonCallback<GetListUsingServiceModel>. Its onError and onFailure dismiss the progress dialog. onSuccess dismisses it as well, and then checks the body when one is present. On error code 0 it starts LinkedPhoneNumberInfoActivity with LINKED_PHONE_NUMBER set to number, dismisses dialogOtpFixService if it is non-null, and shows the "Cập nhật thành công!" toast. On any other code it clears edtOtp. A null body only dismisses the progress dialog. I am moving this into a named ServiceUsedCallback and passing everything the anonymous class captured: the fragment (for startActivity), the activity, dialogOtpFixService, number and edtOtp. This matches how two anonymous listeners in NItemSeviceFragment are being turned into named classes. Because the dialog and field references are handed over when the callback is built, the new class uses the same objects the closure held at that point.

The call to setShowErrorMessage(false) stays right after construction, so failures still show no generic message. ServiceUsedCallback also needs imports in its own file, probably including Toast and the activity class. A test should check four things. Code 0 starts the activity with the number extra, dismisses the dialog and shows the toast. A non-zero code clears the OTP. A null body and onFailure only dismiss the progress dialog. A null dialogOtpFixService must not crash.